The test driver that walks a screen through scripted steps cannot refuse a runtime permission. It can grant a permission in advance, answer a file picker, feed the camera or scanner, and so on. It has no way to say "the user tapped Deny" on the system's permission prompt once the screen has asked. That leaves the app's behaviour after a refusal untested, including the dialog pages that explain a denied permission. A new step, written `deny` in a script, should refuse whatever the screen's open permission request asked for, so tests can check what the app does next.

Today the step runner handles `pick:` by searching the `forResult` map for the intent whose action is `Intent.ACTION_GET_CONTENT`. It removes that intent from the map and hands the activity a RESULT_OK carrying a file Uri through `shadowOf(a).receiveResult`. If no picker is open it fails with "no picker open". A permission request works the same way underneath, because Robolectric records `requestPermissions` as a started-for-result intent with `PackageManager.ACTION_REQUEST_PERMISSIONS`. So a refusal belongs to the same answer-what-was-asked mechanism. The `grant:` step can't serve here, since it only allows in advance.

I'll pull the lookup-and-remove out of the `pick:` branch into a small helper that takes the action. Both `pick:` and the new `deny` step can then use it. I prefer that to copying the stream filter a second time. The failure message gets more general and names the action that nobody asked for, where it used to say "no picker open". I judge that acceptable for a test harness. Removing the intent from `forResult` still matters: otherwise a later step could answer the same request twice.

For `deny` I read the requested names from the asked intent's `EXTRA_REQUEST_PERMISSIONS_NAMES` extra. I build an int array of the same length filled with `PERMISSION_DENIED`, and send back RESULT_OK with both the names and `EXTRA_REQUEST_PERMISSIONS_RESULTS`. That is the shape the framework's dispatch expects when it turns the result into `onRequestPermissionsResult`, so the activity's normal callback runs. I'm probably right that every name should be denied. A single tap on Deny refuses the whole prompt, and it keeps the step argument-free. Mixed grant and deny prompts aren't covered, and I'll leave that until a test needs it. If the names extra is missing I'd hit a null array, but Robolectric's recorded intent should always carry it. After the step, `settle()` runs as usual, so any dialog the app opens in response gets started. The header comment listing steps needs a `deny` line.

The permission dialog's binding also changes: `setPageType` now marks itself dirty and rebinds, and the privacy tips, privacy denied and permission denied pages each show only for page types 1, 2 and 3. Without that, a denial test would probably see every page at once, or none updated.

A test should tap the control that requests a permission, then run `deny`. It should then assert that the denied-permission page is visible and the other two are gone. It should also check that `deny` with no open request fails with an assertion naming the action, and that `pick:` still delivers its file as before.